Several views set gravity and layout sizes with raw integers such as 16, 19, 80 or -1. Readers have to decode these values from comments or from memory. The literals should be replaced with the named Android constants, so intent is clear and behaviour stays exactly the same.

In VerticalTextSwitcher, makeView builds a TextView inside MATCH_PARENT FrameLayout params. It sets lp.gravity to 16 and calls tv.setGravity(19), and a comment explains that 16 centres vertically and 19 adds left alignment. Those values are Gravity.CENTER_VERTICAL and CENTER_VERTICAL | LEFT. I want to write them that way, which means importing android.view.Gravity. Since the names say what the comment said, I can probably drop or trim that comment, as the other dialog helpers do.

The main risk is changing behaviour by accident. I have to keep LEFT and not move to START: 19 includes the absolute LEFT bit, and START would act differently under RTL. The same rule holds in the other files. 3 becomes LEFT, 21 becomes CENTER_VERTICAL | RIGHT, 83 becomes BOTTOM | LEFT, and 51 becomes TOP | LEFT. The FloatAdView value 8388629 is the only one that maps to END. A test could assert that the TextView returned by makeView has getGravity() equal to 19 and that its layout params have gravity 16.